The font scale converter interpolates through a helper call, `Interpolation.interpolate`, that I want to retire. The project is moving to the standard Kotlin and Compose library types. Font size conversion should use the Compose unit library's font-scaling math instead, and the converted sizes must not change.

The converter looks up a font size in its `fromScaleIncreasingValues` table. When the input falls before the first entry, it interpolates from the origin to the first target value. When it falls between two entries, it interpolates linearly between the neighbours. Both branches go through `Interpolation.interpolate`. I plan to alias Compose's `androidx.compose.ui.unit.fontscaling.MathUtils` as `Interpolation` and call its `constrainedMap` in those branches. I also alias its `FontScaleConverter` as `FontScaleCurve` so it does not clash with this class's name. Aliasing keeps the call sites short. The argument order stays the same: target range first, then source range, then the value.

`constrainedMap` probably clamps its result to the target range. That should not matter here, because each branch only runs when the input lies inside the neighbouring source range. I still need to check how negative inputs reach these branches, given the use of `abs` and `sign`.

Tests should pin the comment's example: table [10, 20] with targets [12, 30] maps 15 to 21. They should also cover an input below the first entry and inputs exactly on table entries.